Several views and popups set colors as raw hex literals like 0x00000000, 0xffffffff or a bare 0. Readers have to decode these by eye to know the intended color. The wanted outcome is for these places to state their colors by name, with no visual change, so the intent is obvious when reading.

In CommentPopupWindow the popup's background is a ColorDrawable built from 0x00000000. It is there only so that an outside touch or the back key can dismiss the focusable popup. The value is correct, but the literal hides that it means "transparent". The same pattern appears in UserInfoPopup, LiverInfoPopup, ViewPageIndicaterEmotion and RecordReceiveView, which use transparent as 0x00000000 or plain 0. SwitchButton and RoundAngleImageView write white as 0xffffffff. The RecordReceiveView comment exists only to explain that 0 is transparent, and the LiverInfoPopup comment also notes it alongside its description of the background.

I'll switch each of these to the matching android.graphics.Color constant, Color.TRANSPARENT or Color.WHITE, and add the import. I could define a project-level constant or a color resource instead, but the framework constants already name these values and need no context or resource lookup. Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, so rendering stays identical. Dismissal still works because a drawable is still set. The explanatory comment that only decodes 0 can go, or be reworded. Other files probably have the same literals and are worth a sweep. A test only needs to confirm the popup background's color is still 0.